The MNP view model no longer lines up with the repository, configuration, error service and ID card and mailing address models it talks to. It reads members under names those classes no longer use, so it does not build. Where it does build, several receipt, save-result and submit fields come from the wrong source or the wrong argument position. The view model needs to compile against the current APIs again. Each field it sends must come from the correct source, so that port-in submissions, receipts and stock results carry the right customer, address, retailer and product data.

Right now the view model reads repository members such as submitRequestRetryCount, mnpCheckSimInfoResponse, uploadFiles, isImageValid, mnpSubmit and callAuthorization. In the repository these are now retryCount, simInfo, pendingImageFiles, hasImageFile, submitMnp and authorizeMnp. The view-model customerType property now has to read and write repository.idType. It also reads configuration values as properties (aesKey, simStockMnpCampaignType and the rest), and the configuration repository exposes those through getter functions such as getAESKey() and getSimStockMnpCampaignType(). Each Discount and both encryption helpers therefore need the getter calls. The error path implements ErrorService.Listener with isRetryable and calls errorService.message. The interface is probably now ErrorService.Handler with shouldHandle, and the message call is getErrorMessage. The 401 check keeps the same meaning under the new method name.

Every LiveData write goes through a call named o(...), and what that call does is unclear. The sibling validate view model is switching to plain setValue and exposes its status through a getter over statusResource. I will do the same here: setValue everywhere, plus a small status() function that returns statusResource. That way the existing status() call sites keep their shape instead of each being rewritten. I keep the order of SUCCESS and DISMISS writes as it is, including the double write after a plain submit.

The harder part is the three positional request constructors: ReceiptInfo and the save-result request, the save-result request itself, and MrtrMnpSubmitRequest. Because they are positional, a wrong accessor produces no compile error, just a wrong value in a slot. I will go through each slot against the constructor. In the save-result request, the order ID slot currently gets lineAmount, and the product name slot gets orderID. The submit response field is crmOrderID, not crmOrderId. The token collection now supplies userLan, rtrName, subChannel and locationCode where the code used userLanguage, payment and customerNumber. In the save-result request, userLan also takes subChannel's old slot, and subChannel moves into the slot userName held.

In the submit request, subChannel belongs right after the timestamp. The slots that read salesCode, transactionId, mnpEligible, campaignCode, donorNumber, simSerial, portInNumber, cityCode and mailingCode instead take groupCode, customerType, nontelcoConsentType, groupName, idCardNumber, channelCode, locationCode, userCode, mrtrConsentId, tokenCollection.userName and the rest. I will confirm each of these against the request class, because the names alone do not prove the order.

The address and ID card models have also changed. The card exposes road, addressDetail, subDistrict, gender, firstNameEN and surnameEN. The mailing address exposes addressNo, subDistrict and invoiceLanguage in place of address1, address2 and country. The gender rule changes from treating "1" as male to treating "M" as male, and anything else, null included, still becomes "F". The postpaid language rule reads invoiceLanguage, and a null value still gives "E". The postpaid receipt puts the sub-district into the street slot as well as its own slot, so the comment there needs to describe this. Legal addresses outside the card flow still copy the mailing fields without the code fallback.

The repository changes alongside this file. rtrCode becomes nullable and overridable, retryCount becomes writable, and several getter/setter pairs turn into properties. Other callers of the old names probably need the same updates, so I will compile the whole module rather than only this file. For tests, I want to pin down the argument order of the submit and save-result requests by building each one from a repository with a distinct value in every field and asserting what lands in each slot. I also want to cover the gender mapping for "M", "F" and null, the E/T language choice for both prepaid and postpaid, the "2099-12-31" expiry default, and the rule that a 404 from the cut-SIM call is not recorded as an error while a 401 is never handled.